The offerwall init-success task and its sibling runnables in the controller package refer to the web view's inner class, log tag and offerwall listener through unreadable names. They should use descriptive names, so the callback path from the JavaScript bridge to the listener can be followed and maintained.

Right now OfferwallInitSuccessTask holds a reference of type IronSourceWebView.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. In run() it logs through webView.Wwwwwwwwwwwwwwwwwwww_2 and calls onOfferwallInitSuccess() on webView.Kkkkkkkkk. From how they are used, the inner class is the JavaScript bridge, the string field is the log tag, and Kkkkkkkkk is the offerwall listener. So I'm renaming them JSInterface, TAG and offerwallListener.

This is a pure rename with no change in behavior. It has to land together in IronSourceWebView and in every runnable that takes the bridge or touches those fields, or the package won't compile. That covers the offerwall init fail, credits failed, close and event tasks, ProductInitFailRunnable, and the controller, mixed-content, file-access, message and interstitial tasks. Any other users of these names still need a look. I'm not adding new tests, because this task only logs and forwards one call. The existing build and any listener-callback tests should just keep passing.